The checked state of the sticky board header pulls its left and top padding from raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs get renumbered. The header should fetch its padding from named dimension resources so it stays correct and readable.

Right now, when model.isCheck() is true, the BoardStickyHeaderView sets padding on layout_sticky_header by calling getResources().getDimensionPixelSize with two integer literals, 2131493002 and 2131492964. The right and bottom padding are fixed at 0. Those integers are generated IDs. They shift whenever the R class is regenerated, so the lookup can return the wrong dimension or throw. Nobody reading the code can tell what spacing is meant. The fix is to reference the named dimensions for the left and top padding through R.dimen, and to import com.belnevia.msc.R. The same R-based lookups appear in the generated dialog and activity classes, for example R.dimen.pt_category_dialog_height.

I still need to confirm that the dimension entries sticky_header_padding_left and sticky_header_padding_top exist in the resources and hold the values the old IDs resolved to. I am only changing how the values are looked up. The existing behaviour, where the unchecked branch never resets the padding, stays as it is. A test should inflate the header with a checked model and assert that the padding equals those two dimensions, with zero on the right and bottom.